The live basketball real-time screen fetches its match list and live scores through client methods whose names differ from the ones the other live, rank and community screens use for the same endpoints. The screen should use the app client's one consistent set of entry points, so that the duplicate methods can be retired.

Today this fragment loads its paged match list with getLiveBasketballMatchList. It passes the status as a string, an empty string, "0", leagueId, the user name, sortType, the page, 20, 0 and a ThrowingConsumer of LiveBasketballMatchData. Live scores come from getBasketballLiveScores, which returns a stream that loadLiveScores subscribes on io and observes on the main thread. The sibling fragments are moving to getBasketballLeagueListCallback and to the other shared names, so this screen should follow. Otherwise the client keeps two names per endpoint.

I am switching the list call to getBasketballLeagueListCallback and the scores call to getHdsynLanQiuMatch. I keep every argument, the page reset on refresh, the page size and the consumer exactly as they are. getHdsynLanQiuMatch must still return something that supports subscribeOn and observeOn, or loadLiveScores will not compile. I still need to confirm that it hits the same scores endpoint. Any remaining callers of the old names probably need the same update. A test should pin down that the list request still sends the same status, flag, league, sort type, page and size of 20, and that live scores still reach the subscriber.